The GDPR test in AppModulesTest can be flaky. It waits for the server to receive any request before checking Leanplum, but background consent-SDK calls from earlier tests can hit the same local server and end the wait early. The wait should look only at Leanplum traffic, so the test checks the right thing and stops failing at random.

Right now awaitRequest polls server.requests(), keeps only entries containing "leanplum", and returns the n-th one. It tries up to 100 times with a 50 ms sleep between tries. The GDPR test near line 157 has its own loop, which calls leanplum.setGDRP(true) and then sleeps until server.requests().isEmpty() turns false. That check counts every request. A stray consent-SDK call from an earlier test can therefore end the loop before Leanplum has sent anything, and the assertions after it then fail or read the wrong request. The comment on awaitRequest already warns about this cross-test traffic, but the GDPR loop does not account for it.

I'll move the "leanplum" filter into a small static helper and use it in both places. That keeps one definition of what counts as a Leanplum request. With the filter in its own helper, awaitRequest becomes a plain sleep-until-count loop followed by a fetch. I'm not adding a generic predicate-based wait, because two callers don't justify it. The retry limit and sleep stay the same. If no Leanplum request arrives, get(n - 1) still throws, which is the failure signal I want.